The codebase reaches the same few small helpers under several different names. Reading an optional JSON string is done through at least four differently named wrappers. Sizing a list from an index range has three spellings. The codec-state ordinal lookup lives in its own small utility. Because of this, readers cannot tell whether the variants behave differently, and a fix made to one copy can miss the others. I want each of these operations to go through one shared helper used consistently everywhere. Parsed results, including which fields come back null, must stay exactly as they are today.

In this runnable, the codec branch switches on `CodecStateUtils.ordinalOf(codecInput.encoder.state)`. States 1 to 6 process buffers, 0, 7 and 8 return quietly, and anything else throws. The viewer-report branch builds `arrayList2` with a capacity from `CollectionUtils.sizeOrDefault(indices, 10)`. It reads handle, name, avatarUrl, avatarPos, reaction and replyPreview per entry, plus the top-level nextBefore, through `JsonStrings.optNullableString`. The other parsers do the same jobs under different names: `JsonStrings.readString`, `getString` and `optString`, and `CollectionUtils.capacityFor` and `collectionSizeOrDefault`. The trouble is not a wrong result at any one call site. The same idea is spread across many entry points, so nobody can tell from a call whether null-versus-empty handling differs.

I am routing all the nullable string reads through `JsonStrings.optStringOrNull` and all the capacity hints through `ListUtils.sizeHint`. The ordinal lookup moves to `DrawableFactory.ordinal`. That name is unclear for a codec-state mapping, but it is where the shared helper sits. I could keep the old names as thin aliases, but that keeps the question "are these different?" open. Replacing the call sites makes one helper the only path. Before I delete any old helper, I still need to look at every one of them. If one of them returned "" for a missing key instead of null, switching that caller would change parsed values. The MeetupApiTask call through `getString` is the one I most want to check. Anything that depends on an empty string there would notice the change.

Some things in this branch I am deliberately leaving alone. `viewedAt` still goes through plain `optString`. `viewCount` keeps its default of 1. conversationId keeps its has/isNull check, so a missing id or a JSON-null id stays null rather than 0. For the codec branch, the new ordinal helper must map states to the same integers as `ordinalOf`. If it does not, the 1–6, 0/7/8 and throw split shifts silently. Other files also touch these helpers, including the chat message parser's link preview fields. Every remaining caller needs the same rename before the old helpers can go.

Tests should parse a viewer payload where the optional string fields are present, absent, and JSON null, and assert null in both missing cases. They should also assert that nextBefore is null when absent, and that conversationId is null for absent and for null. For the codec path, one test per ordinal group should pin the current behaviour: buffers processed, a quiet return, or an exception. That checks the lookup still lines up.